The recommended music list is supposed to show a single empty-state row when it has no tracks. The adapter's change notifications don't account for that row, though. When the first page of tracks arrives, or the list is cleared or replaced, RecommendMusicListAdapter reports the wrong rows as removed or inserted. The RecyclerView can then fall out of sync, leaving the empty row stuck or the list animating wrongly.

Right now addPage and replaceItems base their notifications only on the size of items. Once the adapter reports one empty row while items is empty (probably handled through itemCount and the view-type logic elsewhere), those counts stop matching what the RecyclerView believes it is showing. The first page inserts rows at position 0 but never removes the empty row. Clearing the list removes items.size rows, which is zero if the list was already empty, and never inserts the empty row back. Replacing the list removes old rows and inserts recommendList.size rows, so the empty row on either side gets left out.

Instead of dispatching a full refresh, I'll keep the fine-grained calls so animations and holder handling stay the same. In replaceItems I'll capture itemCount before clearing and use itemCount again after mutating, which covers the empty row in both directions, including on the null path. In addPage I'll remove position 0 when origin is 0 and the list becomes non-empty. An empty pageList on an empty list stays a no-op. Tests should check that the notifications match itemCount in each transition: empty to first page, list to empty, empty to empty, and list to list.